Several methods on popup items have names that mislead. `showTooltip` actually opens an item's settings page. `openImage` actually frees an item's resources when it is removed, such as image files or app-widget ids. The host's `getDimAmount` supplies a corner radius. These names should say what the methods do, so that callers and future changes are not led astray.

In IconItem, `showTooltip` builds a dialog for icon size and text size. The class is called `Tooltip`, but it is really a settings menu. `openImage` deletes the item's file under image/ when `imageName` is set. The same pattern runs through the whole hierarchy. `Folder` and `PopupContainer` forward `openImage` to each child, and `AppWidget` uses it to release its widget id. The item menus and `RemoveItemAnimListener` call it right after `onClose` when an item is dropped. I only want to rename. The behaviour stays as it is.

The names I'll use are `showSettings`, `deleteResources` and `getCornerRadius`, and the `Tooltip` class becomes `IconSettingsMenu`. Every override and caller has to move together with the base declarations in PopupItem and the host interface, or the project won't compile. That covers Folder, Volumn, Text, Note, OneSentence, Brightness, Battery, RecentApp, AppDrawer, AppWidget and Image, plus the comment in Image that names the method. PickersTest and ListDialogTest call `showTooltip` on a folder, so they need updating. After that they should still pass unchanged, which shows the rename didn't alter what opens.